The "refresh road-pad content" event is still passed around as the bare number 54. Three places use it: ShortVideoFragment listens for it, and ShootMyDetailActivity and MyShootActivity post it. Readers cannot tell what the number means, and the three places can drift apart. They should share one named definition, and behaviour must stay the same.

Right now ShortVideoFragment.onEvent calls getData() only when eventMessage.getCode() == 54 and ignores every other code. ShootMyDetailActivity posts new EventMessage(54, "") only when the response code is 100. MyShootActivity posts it for any non-null response, before it checks the code. Nothing ties these three 54s together. If one is mistyped or changed, the refresh stops firing and no error is raised. I'll put the value behind a named constant in the project's EventCodeConstant class and refer to it from all three places, so the receiver and the senders always agree. The fragment and MyShootActivity need new imports for it.

The constant has to equal 54 exactly, because other subscribers may still match the literal. Before the change I should search for any remaining literal 54 that is used with EventMessage. I'm not changing when MyShootActivity posts the event. A test should confirm that posting the named code makes ShortVideoFragment call getData(), and that other codes are still ignored.